The binding and bottom-sheet helpers feel awkward from Kotlin: binding inflation gives back an untyped result that callers must cast, and the full-screen setting takes the dialog as a plain argument. The helpers are being made more idiomatic, and the base bottom sheet dialog must keep building and behaving as before.

Right now the dialog calls inflateBinding(layoutId, context) and casts the result to DB?. It then safe-casts to ViewDataBinding to set lifecycleOwner. If anything is thrown, it falls through to ViewBinding resolved from the first generic argument. Separately, when canSwipeDismissEnabled() is false it calls BottomSheetDialogHelper.setFullScreen(this, false). Elsewhere inflateBinding is becoming generic over the binding type. Here nothing pins that type down, because the result goes straight into an unchecked cast to DB?. So I name ViewDataBinding explicitly. That matches what this attempt is for, and a mismatch still throws into the existing ViewBinding fallback. The later as? ViewDataBinding becomes redundant, but I leave it alone.

setFullScreen becomes an extension on the dialog that is probably declared inside the helper object. A plain import probably won't bring a member extension into scope, so I wrap the call in with(BottomSheetDialogHelper) and let this be the implicit receiver. Other callers of both helpers still need a look. Tests should check three things: a DataBinding layout gets its lifecycleOwner set, a non-DataBinding layout still falls back to ViewBinding, and non-swipeable dialogs still get full screen turned off.